GameTest waits for the prize picture by checking whether the image view holds a cross-fade transition drawable. When the picture loads straight from the image cache, no transition is used and the wait fails. The check should pass whichever way the picture arrives.

Right now the level-win test in GameTest waits until the prize `picture` view holds a `TransitionDrawable`. That only happens when Glide cross-fades from the placeholder. When Glide serves the picture at once from its cache, there is probably no transition, so the wait runs out and the test fails. Whether it fails depends on what earlier tests loaded. The new prize tests in PrizesTest load a prize picture too, but they already wait with `TestSupport.waitForPicture`.

Going by its doc comment, the placeholder is a `BitmapDrawable`. So the condition I want is "a drawable is present and it is not a `BitmapDrawable`". That covers both the cross-fade and the direct cache hit. That check is already in a shared `TestSupport.waitForPicture(ImageView)` that PrizesTest uses, so I'll have GameTest use it too and then drop GameTest's now-unused `TransitionDrawable` import. The check assumes the loaded picture itself is never a plain `BitmapDrawable`, which probably holds for Glide's own drawable types but is worth confirming.